The degree list adapter's getView colours the selected and unselected item text with raw hex literals (0xFFFFFFFF and 0xFF000000). A reader has to decode them to see it is plain white and black. The colours should be named so intent is obvious, with no change in look.

In getView, when position equals MyApplication.getInstance().getDegree_id(), the text is set to 0xFFFFFFFF on the selected drawable. Otherwise it is 0xFF000000 on no_selected. Both branches always set both colour and background, so recycled views never keep a stale highlight. I am keeping that exactly as it is. The only problem is readability. An opaque ARGB literal hides that these are simply white and black. The framework constants Color.WHITE and Color.BLACK carry exactly those values, so I import android.graphics.Color and use them.

I considered moving the colours into colour resources. For two standard colours that adds more indirection than it saves. I am doing the same kind of cleanup elsewhere, where a bare 0 compared against a ViewPager scroll state becomes the named idle constant. Behaviour is identical, so no new test is needed. A quick visual check that the selected and unselected items still render correctly is enough.